The attachment and message mappers produce a steady stream of compiler warnings: non-null assertions on values that are already known to be non-null, `toString()` called on values that are already strings, and throwaway locals or shadowed lambda names. The warnings hide real problems and make the code harder to read. Please clean this up across the mappers without changing any mapping result: list handling, the "0" owner rule and type 8 parsing should all behave exactly as they do now.

In `Attachment_SK_DB_Mapper`, the list fields `addedUins`, `addedAdminUins`, `removedAdminUin` and `pushAll` are each copied with an `if (x.isNullOrEmpty()) listOf() else x!!` pattern. The `isNullOrEmpty` contract already smart-casts `x` to non-null in the else branch, so the `!!` does nothing and the compiler flags it. That only holds if these properties are stable, probably `val`s in this module, so I need to confirm it still compiles once the assertions are gone. The type 8 branch wraps `attachment.toString()` in `JSONObject`. If `attachment` is a plain non-null `String`, that call is a no-op and I can pass it directly. If it turns out to be nullable, dropping the call would not compile, so I must check the type first. The same fixes apply elsewhere: the `asJson` result after its null check, `images` and `stickerId` after their null checks, `let` blocks that store a local only to return it, a lambda parameter `it` that shadows an outer one, a redundant `return@run`, and a few unclear names such as `removeMembers`, which holds a single uin.

Nothing here should change behaviour. Null and empty lists must still add nothing, `ownerUin` of "0` must still be stored as null, and malformed type 8 JSON must still be caught and yield null. Tests should cover exactly these cases: null, empty and populated lists, the "0" owner, and both valid and malformed type 8 payloads.